Opening a mail through the server account lookup is broken. The listener that picks the account does not build: each of its two constructors leaves some of its final fields unset. The participant-chooser path also hands it mail-detail results, which it does not accept as a listener for that type. When the lookup answers, fails, or falls back to the default account, the mail should open directly on its detail page under the chosen account. It should not go back into the general navigation entry. Users following a mail link should land on the mail reliably.

The class does two jobs. Its first constructor takes a context, mail id, outer listener, default account and eml URL, and serves the account lookup for a mail. Its second constructor takes only a `ChooseParticipantListener` owner. All of these fields are final, but each constructor assigns only its own set. The first never sets `owner`, and the second never sets the other five, so the class cannot compile. The fix is to assign null explicitly to the unused fields in each constructor. That keeps them final, keeps one class, and avoids splitting it.

The overridden methods that follow the owner constructor are probably the mail-detail callbacks the participant chooser relies on. The class declares only `ApiEventListener<GetEmailsInfoV2Response>`, so those overrides have no interface behind them. Adding `SDKListener<MailDetailModel>` to the implements clause lets the owner path pass this object where the SDK expects a mail-detail listener. I still need to check that the two interfaces' callback signatures don't collide, since both probably carry an exception callback. Both paths would then share one implementation, so it has to behave correctly whether `owner` or `context` is the null side.

Three places currently call `MailNavigator.navToMailDetail`. One is the branch where the lookup returns accounts, which takes the first account. The others are the error branch and the no-eml-URL fallback in `openMailDetail`, which both use the default account. This listener already sits inside the V2 lookup flow, which logs as "navToMailDetailV2". Routing back through the public entry probably risks starting another lookup or taking a different path. So all three should call `navToMailDetailV2Inner`, which opens the detail for a known account and mail id. Empty account lists still go to `openMailDetail`, and errors still skip the eml attempt.

Tests should pin down three things. An answer with accounts opens under the first account name. An exception, or an empty eml URL, opens under the default account. The outer listener hears the result each time. It also needs a look whether `ModelConverter.convert` and `EmlDownloader.download` behave as this listener expects when the response has no account names.